Fragments and other callers that show images now load them through ImageView extension calls, such as a plain URL load, a resized load and a drawable resource shown through transformations. The image loader object only offers static-style calls, so those call sites do not compile. Views should be able to load images directly.

Today ImageLoader is an object whose functions take the target view as their first argument: load(view, url, transformations), loadResized(view, url, width, height), loadPlaceholder(view, resource, transformations), and a Picasso-backed path that loads a uri straight into the view. Callers such as NextEventFragment3 now import loadImage and loadDrawable as extensions on ImageView. They probably expect a resized load as well. Nothing provides these extensions, so the imports fail.

I want thin top-level extensions that delegate to the existing object, not a rewrite of ImageLoader. That keeps one place for the loading rules, for example a blank address clearing the view. The defaults stay aligned: transformations default to an empty list, as callers already expect. I keep ImageView.load for the resized variant, matching loadResized. A test should check that loadImage with a blank or null url clears the view just as ImageLoader.load does. The package these extensions live in still needs a check against the imports callers use.